In the Borg practice service, four places build a user-action record and look up the next rest module to fill in its rest time. Each one stores that lookup in a local named tmpScheduleModule. That name says nothing about what the object is, and it sits right beside scheduleModule, the module actually being recorded, so the two are easy to confuse. I'd like the local in all four places to be named for what it holds: the rest module found after the current position. Behaviour must not change at all.

Right now each of the four record-building methods calls findNextRestModule(practiceActionData, modulePosition) and keeps the result in a ScheduleModule local called tmpScheduleModule. The next line calls setTimeRest on tmpUserActionBorg, passing 0 when the result is null and that module's getTimeRest() otherwise. Most other fields on tmpUserActionBorg come from scheduleModule, the current module, though setPracticeLevelstr reads practiceActionData.practiceLevelStr. A comment in one of the methods says the rest time comes from the next type-3 module and that the search starts at this module's own position.

The trouble is only in the naming. With both tmpScheduleModule and scheduleModule in scope, a reader has to check which one each getter is called on. In the third method that gets worse, because a log line just before prints scheduleModule.getTimeRest(). A later edit could easily swap the two and read the rest time from the wrong module.

I'll rename the local to restModule in all four methods and leave everything else alone. The call and its arguments stay the same, the null check still yields 0, and getTimeRest() is still read from the module that was found. I thought about folding the null check into a small helper that returns the rest time directly. That would also remove the duplication, but it changes more than a naming cleanup should, and I'd rather keep the call sites easy to compare. I'm also leaving tmpUserActionBorg as it is. It is just as vague, but it shows up on many lines in each method, and renaming it would bury this small clarity fix.

Each local is scoped to its own method, so renaming it in all four places produces no collision, provided none of those methods already declares a restModule. I need to check that before editing. The existing log line that prints scheduleModule.getTimeRest() stays as it is. It keeps logging the current module's value, not the found rest module's, and that is not mine to change here. The null case still gives a rest time of 0, so the behaviour when no rest module follows stays the same.

Nothing outside these methods depends on the local's name, so no other file needs to change. findNextRestModule itself stays untouched.

No new test is strictly needed because behaviour is identical. If tests already cover these record builders, they should still pass. The things worth pinning down are that the rest time equals the time rest of the next rest module found from modulePosition, and that it is 0 when findNextRestModule returns null, in each of the four paths.